The phone-number message class for the release-numbers response, along with its sibling request classes, does not build against the standard protobuf-lite runtime. It depends on a parser type, `com.google.protobuf.p1_2`, which the library does not provide. Its static `parseFrom` and `parseDelimitedFrom` helpers also do not declare the checked exceptions that the underlying `GeneratedMessageLite` calls throw. These classes should compile cleanly against the stock library and behave like ordinary generated lite messages: parse helpers that report malformed input, and a working lazily created parser. Other code can then use them without local patches.

Right now `LivekitPhoneNumber$ReleasePhoneNumbersResponse` builds its `PARSER` inside the double-checked `synchronized` block in `dynamicMethod` by calling `new p1_2()`, and it imports that type from `com.google.protobuf`. It is unclear what `p1_2` is meant to be. Protobuf-lite has no such class, and the constructor call is given no default instance, so the parser it returns could not know which message to produce. Every static parse helper returns the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` cast to the message type. None of them declares a `throws` clause.

That last point is the second reason the file fails to compile. In the lite runtime those static entry points throw `InvalidProtocolBufferException`, and the stream-based ones also throw `IOException`. Both are checked. A method that forwards the call without catching or declaring the exception is rejected by javac, so the fix has two parts: replace the parser and make the exceptions visible in the signatures.

For the parser, the library's own mechanism is `GeneratedMessageLite.DefaultInstanceBasedParser`, constructed with `DEFAULT_INSTANCE`. It is what standard generated code uses. It returns new instances of exactly this type by way of the default instance's `newMutableInstance` path. I could write a small custom `AbstractParser` subclass instead, but that duplicates library behaviour for no gain. I also keep the existing lazy, synchronized initialisation, the local `parser2` assignment, and the cached `PARSER` field as they are, so only the construction expression and the local variable's declared type change.

For the exceptions, I declare `throws java.io.IOException` on every `parseFrom` and `parseDelimitedFrom` overload: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. One broad clause covers `InvalidProtocolBufferException` because it is a subclass of `IOException`, and it keeps the signatures uniform. I am also putting the same clause on `parser()`, to keep the static entry points consistent across these classes. `getParserForType()` does not itself throw, so this is not required for compilation, and callers of `parser()` will now have to handle or declare `IOException`. I still need to check whether existing callers of `parser()` or the byte-array and `ByteString` overloads need a try/catch added.

The same defect runs through the sibling classes. `ReleasePhoneNumbersRequest`, `GetPhoneNumberRequest` and `UpdatePhoneNumberRequest` each import `p1_2` and need the same parser and throws treatment. The request class also reads `isMutable` by casting its repeated fields to `AbstractProtobufList`. That should become `Internal.ProtobufList.isModifiable()`, after which the `AbstractProtobufList` import can go. `UpdatePhoneNumberRequest` imports `MethodToInvoke` from the top-level package, but it is nested as `GeneratedMessageLite.MethodToInvoke`. Once I change each import, I will drop any that become unused so no dangling reference to `p1_2` is left. Other message classes in the package probably share the pattern and need a sweep.

A test should pin down four things. A default or populated response must serialise and parse back equal through the `byte[]`, `ByteString` and `InputStream` overloads, and through a delimited stream. `parser()` must return the same instance on repeated calls, and that instance must yield objects of the response type. Feeding truncated or garbage bytes to `parseFrom(byte[])` must surface `InvalidProtocolBufferException`, not an unchecked error. For the request class, adding to `ids` and `phoneNumbers` on a parsed (immutable) instance's builder must still work, which exercises the `isModifiable` copy path.